The Parapet block imports Swing's text view class and uses it in two render-related method signatures, so they don't match the Minecraft world-reader type the game passes. These methods should take the game's block reader type, dropping the unrelated desktop UI dependency.

Parapet currently imports javax.swing.text.html.BlockView, and isSimpleFullBlock and isTranslucent take a BlockView parameter. That type is Swing's HTML view, which has nothing to do with the game world, so the game's code cannot pass its block reader to these methods. They are probably meant to line up with the Block methods that take IBlockReader, and as written they are just dead overloads. It is probably a bad auto-import of a name from another mapping. The fix is to switch both parameters to IBlockReader and remove the Swing import. I also correct the misspelled "sate" parameter name in isTranslucent.

The return values stay the same: false for isSimpleFullBlock and true for isTranslucent. I still need to check that IBlockReader is already imported. I also need to check whether the names and signatures match the real Block methods in these mappings. If they don't, adding @Override would expose the mismatch, which is worth trying. A test should confirm that a parapet is treated as non-full and lets light and rendering pass through.